The YouTube lesson screen talks to the event bus, the YouTube player and the shared audio player through single-letter methods such as a, b and c. Nobody can tell from reading it what a call like player.a() or player.a(8) does, and the screen's constant for the "record this sentence" event has a different name from the one the sentence rows post. I want the screen to use the same clear, descriptive API names as the rest of the project, so that the event wiring and player control read correctly. Behaviour should stay exactly as it is.

Today the activity registers itself on the bus with EventBus.getDefault().a(this) in onCreate and leaves it with b(this) in onDestroy. The player is driven through a(), a(false), b(true), a(String) and a(8), and sentence audio is stopped with AudioPlayer.stop(false). The meaning of these names is unclear. Only the surrounding comments and call sites hint at it: a() is called under the pause-style event codes 17, 18 and 20, and a(false) is used on back while fullscreen. The panel-filling branch checks SentenceEvent.SHOW_SENTENCE, while RowSentence posts the record event under a different name. So the two sides of the same event do not visibly match.

The project is moving everything to the readable names at once. VListSentence and ActivityLuyenTap switch to post, and audio stopping becomes stopPlayback everywhere. The record constant becomes TYPE_RECORD on both the posting row and the new container activity. I follow the same mapping here: register and unregister on the bus, and pause for the bare player call. The other player calls map to setFullscreen(false), setShowFullscreenButton(true), cueVideo for the id from extractVideoId, and setFullscreenControlFlags(8). Audio stopping becomes AudioPlayer.stopPlayback(false). I could wrap the old calls in local helpers instead. That would leave two vocabularies in the codebase, and the other files are already dropping the short names, so a plain rename is the consistent choice.

The change must be behaviour-neutral. Every branch keeps its condition and its argument. The pause calls stay inside their null checks and empty catch blocks. Back still leaves fullscreen only when player is non-null and fullscreen is set. onDestroy still unregisters before stopping audio and before calling super. The false passed to stopPlayback matches what stop received. VListSentence passes true in its own call, so I keep each call's flag and don't normalise them. hidePlayerControls sets flag 8 in both visibility branches, and I leave that logic untouched. The comment in onCreate still refers to the b(this) call, and it probably needs a look so it names unregister.

Beyond this file, SentenceEvent has to expose TYPE_RECORD in place of both SHOW_SENTENCE and RECORD, and the javadoc on onEvent should name it. AudioPlayer needs stopPlayback. The YouTube player and EventBus types must actually provide the descriptive methods. Any remaining callers of the old names elsewhere probably also need updating, or the build breaks.

A test should pin down a few things. Posting a record-type event with a Sentence fills the speaking panel with the sentence's text and audio. Codes 17, 18 and 20 pause a non-null player and do nothing when the player is null. Back while fullscreen exits fullscreen instead of finishing. After onDestroy the activity no longer receives bus events, and playback is stopped.